The forgot-password screen shows its error tips for an unknown or invalid account through an opaque dialog helper (d_2.I with d_2.j.ERROR). Other screens are moving to the Kongzue dialog library's TipDialog, and this screen should match so the tip popups look and behave the same everywhere.

Right now, in ForgetPasswordActivity's request callback, code 40022 shows R.string.account_error and code 40005 shows R.string.account_not_exist, each through d_2.I with an error type. The name d_2 says nothing about what it does. d_2 calls appear in the registration, launcher, settings and record screens as well, and those are moving to the Kongzue v3 dialogs too. So the point is consistency, not a behaviour fix. I'll swap the import for com.kongzue.dialog.v3.TipDialog and call TipDialog.show with the activity, the string resource and TipDialog.TYPE.ERROR. The branch conditions and the verification intent path stay as they are.

I'm not wrapping TipDialog in a local helper, because the other screens call it directly. I still need to confirm that the Kongzue dependency is declared. I also need to check that no other code in this file still uses d_2. To test, I'd fake responses with 40022 and 40005 and check that each shows the right error tip.